The NetStream Air setup fragments are full of bare numbers and strings whose meaning you can only guess: handler message codes like 1, 2 and 1000, the bundle key "msgProgressKey", the action-bar category 5, dialog request codes 501 and -1, a Wi-Fi-off failure type of 1, a progress cap of 90, and a 10-second reboot delay. One dialog even passes Dialog.BUTTON_POSITIVE as a request code. Replace these with meaningful shared names across the setup screens, so the code is readable and the screens stay consistent, without changing any visible behaviour.

Today the device start-up fragment and its siblings talk to their handlers with raw integers. In the start-up fragment's handler, 1 shows bt_next and 1000 carries a donut progress value read from the bundle key "msgProgressKey". The action bar is set up with a literal 5 as its category. The Wi-Fi-off branch checks notInternetType == 1, and its hint dialog, like the Wi-Fi settings launch, uses 501 as the request code. The no-device warning uses -1, and the simulated progress is clamped at 90. The upgrade and detect fragments repeat the same patterns and add Thread.sleep(10000) after reboot. Nothing here is broken in behaviour. The problem is that the same meaning is spelled out as a literal in many places, so one copy can drift from the others and nobody can tell why a number was chosen.

The fix is to give every one of these values a single named home and refer to it everywhere. Constants the fragments share, such as the progress message code, the progress key, the next-button show and hide codes, the reboot delay and the progress cap, probably belong in the common base fragment, because the subclasses already use it. The settings category belongs with the main UI class. Request codes belong with RemindUtil, which owns the hint dialogs. The Wi-Fi-off failure type belongs with ScanDevice, which produces it. When replaceNetStreamWifiAndDeviceConnHint is called with 1, that 1 should become the "no device found" type the connect fragment already defines. I prefer this to one grab-bag constants class, because each value then lives next to the code that gives it meaning.

What matters most is that every new name keeps exactly the old value. That means 1 and 2 for the button messages, 1000 for progress, the same key string, 5 for the category, 501 and -1 for the request codes, 1 for Wi-Fi off, 90 for the cap and 10000 ms for the delay. Before relying on the existing category and the ScanDevice and connect-fragment constants, I still need to check their values. The upgrade fragment's use of Dialog.BUTTON_POSITIVE deserves a careful look. Its value is -1, so switching it to the "no request code" constant only keeps behaviour if that constant is also -1. It is also the clearer statement of intent, since the button identifier was never a request code.

The comments also need updating. Several describe behaviour in terms of the literal codes, for example what message 1 and message 2 do in the connect fragment, or which pending messages removeMessages clears. They should name the message codes instead, so they stay true if a value ever changes. The comments about request code 501 and the rescan in onActivityResult can stay as they are, because that flow does not change.

Other fragments in the setup flow probably carry the same literals: the upgrade, detect and connect fragments, and any other fragment that sends progress or opens Wi-Fi settings. They should change in the same pass so no stray 501 or 1000 is left behind. Each file that now uses the settings category needs the main UI import, and the upgrade fragment's android.app.Dialog import becomes unused and should go.

Any test should fix the values, not the names. Sending the progress message with the progress key should still update the donut. The simulated progress should never go above 90 before a connection sets it to 100. A Wi-Fi-off result should open the hint dialog with request code 501, and returning with that code should restart the scan. The action bar should still get category 5.